In the user toolbar's collapse handler, the locals `i` and `i1` say nothing about what they hold. This makes the 45dp collapse threshold and the alpha fade hard to follow. They should get names that explain themselves, and the behaviour must stay exactly as it is.

The offset callback in VideoListUserToolbar converts 45dp to pixels and stores it in `i`. It stores the absolute verticalOffset in `i1`. If `i1 > i`, it sets state to COLLAPSED and shows the name view. Otherwise it computes an alpha of `i1 * 1f / i` and applies it to the subscribe button, share button and name view. The comments already describe a threshold and an offset, so the code should say the same thing. I'll rename the two locals to `threshold` and `offset`. I'm not extracting a constant or helper, because a plain rename keeps the edit small and cannot change behaviour.

The comparison stays a strict greater-than. The float division stays the same, so the example in the comment still holds: an offset of -54 at density 3 gives 0.4. The branch still has no state guard, and I'm leaving that as it is. The names `i` and `i1` may appear elsewhere in this class, probably in other scopes, so I should check that nothing else uses them here. A test would check alpha and visibility on each side of the threshold, and these results should not change.